Several Robolectric screen tests each carry their own private copy of the same sign-in helper. These include the settings, claim, redeem-code, new-reward, deal-detail and deals-list tests. Each copy opens the login screen, types the same test email and password, taps sign in, settles the fake backend and asserts the session is signed in. The copies are identical, so any change to the login flow or test credentials has to be repeated in every file. Signing in should be one shared step that these tests call.

Today each of these test classes defines a private signIn(backend: Backend). It builds LoginActivity with Robolectric and fills R.id.input_email with "ann@example.com" and R.id.input_password with "Secret123". It then clicks R.id.sign_in_button, calls AppHost.settle(backend) and asserts PrefsStore.isSignedIn. That helper is the only reason these files import LoginActivity and stubs.backend.Backend. The bodies match across files, so this is plain duplication rather than per-screen variation.

AppHost already exists as the shared test entry point: the tests call AppHost.start(), AppHost.settle and AppHost.screen. So I'll put the helper there as AppHost.signIn(backend) and have each test call it in place of its local copy. A base test class would also work, but these classes don't share a parent. Putting it in AppHost keeps the pattern they already use. Once the local helper is gone, the imports it needed become unused and should go. Some files still use Button or EditText elsewhere, such as the redeem and deal-detail tests, so I'll only drop the imports each file no longer references. In the settings test, markFacebookSdkInitialized runs before sign-in, so its order stays as it is.

The shared helper must keep the same behaviour: same credentials, same settle, and the same isSignedIn assertion. That way a failed login still fails the calling test early instead of showing up as a confusing later failure. I still need to find the other files that carry this helper and convert them the same way. No new test is needed; the existing tests passing unchanged through the shared sign-in is the check.